The battle UI still assumes an 800×480 screen with 60 px tiles in several touch checks. The sell and upgrade buttons next to a selected tower use fixed 60×60 hit boxes. The rule that ignores taps in the bottom cell row is measured against 480. When the screen or tile size differs, taps land in the wrong place or are dropped. These checks should follow the real screen and tile dimensions, as the rest of the rendering now does.

In the tower-selection branch of the touch handler, the sell and upgrade hit rectangles start at the tower's sprite position, minus half a tile, plus the per-tower offsets. Those origins already scale with GameMap.tileWidth and tileHeight, but the width and height are a literal 60. In the battle tap handler, the bottom-row cutoff compares touchY against 480 minus GameMap.tileHeight, so only the screen height is hard-coded. Elsewhere in BattleManager, GameScreen and DrawTools, the 800 and 480 literals are being switched to GameMap.screenWidth and screenHeight, and 60×60 boxes to tile dimensions. Here I make the same substitution so both button rects are one tile in size and the cutoff is screenHeight minus tileHeight.

The buttons are probably drawn one tile large, so sizing the hit box by tile rather than by a new constant keeps drawing and hit-testing aligned. The comment above the cutoff still says 480 px. I should update it or at least flag it. I also want a look at the other literal 60s and 480s in this file, such as any that relate to the bottom HUD. A test should use a non-default screen or tile size and check three things: a tap just inside a tile-sized sell box counts as a hit, a tap just outside it misses, and a tap at exactly screenHeight − tileHeight is ignored while one pixel above it is processed.